Screens crash when the theme supplies an empty background colour list. The page should not crash. It should fall back to the app's default colour for the background. Many screens read the first colour this way, so all of them need the same fix.

In `WeightDetailWeekFragment`, the background is a left-to-right `GradientDrawable` only when `getBackGroundColorLists()` is non-null and has exactly 2 entries. Every other case goes to the else branch, which calls `get(0)` on the list. The safe call `?.` only covers a null list, and `parseColorOrDefault` already takes that null. An empty but non-null list reaches `get(0)` and throws an index-out-of-bounds exception before any fallback can run. Switching to `getOrNull(0)` sends the empty case down the same null path. That path probably gives the default colour.

I also use `getOrNull(0)` in the gradient branch to keep the two branches consistent. There the size is already 2, so `get(1)` can stay as it is. I prefer this to adding an `isEmpty` guard because the null-tolerant parser already holds the fallback logic, and the same one-token change applies to the sibling fragments and activities. A test should cover three cases: an empty list gives a plain background without crashing, a null list behaves as before, and two colours still give a gradient.